When XML is parsed into data elements, every repeating instance and every nested repeating data element is created with no parent. Each element needs to know its parent so the structure can be walked upward, for example to find a sibling instance or an enclosing group value. The parsed tree should be fully linked from parent to child.

Today the SAX handler builds the tree with push-down stacks. Whenever it opens a repeating element, it calls newDataInstance(null) or constructs a RepeatingDataElement with a null parent. The child is attached to its container through addDataElement, so the downward links exist. The upward link is always missing. Any code that relies on the parent reference for a parsed element, probably including the new sibling-instance lookup in RepeatingDataElement, will get null and either fail or act as if the element were the root.

The right parent is always at hand, so I can pass it instead of null. At document start, the outer dataElement has just been pushed. For a new instance in the REPEATING state, the top of dataElementStack is the RepeatingDataElement. For a nested repeating element found while in INSTANCE, the parent is the current dataInstance. That means casting the peeked stack entry to DataElement, and I assume every entry on that stack is one. Fixing up parents in a later pass would be an alternative, but it means a second walk for no benefit.

A test should parse nested repeating XML and check that each instance and each nested repeating element reports the correct parent, including at the top level.